When the service message banner is shown already in its folded state, the message span does not slide off screen. Only the expand button should stay visible, but the span and button barely move, or do not move at all, and the tint still fades. Folding an already-visible banner works fine. The folded state should look the same however the banner got there: the span fully off screen toward the end edge, the button right beside it, in both LTR and RTL layouts.

Today showExpandButtonOnly reads binding.messageSpan.width right away. It multiplies it by +1 for LTR or -1 for RTL, then runs the tint fade and the two TRANSLATION_X animations together for DURATION. The width is only useful once the span has been measured and laid out. When the banner first appears in its folded state, this method probably runs in the same pass that makes the view visible, before any layout. The width is then 0, so the translation target is 0, and the span and button stay where they are while the tint still fades.

My fix is to wait for layout with androidx.core's doOnLayout on messageSpan. I build and start the animations inside the callback, using the laid-out view's width. If the span is already laid out and has no pending layout request, doOnLayout runs right away, so folding a visible banner keeps working as now. If not, it waits for the next layout. I could post a Runnable or add a global layout listener myself, but doOnLayout does exactly this and handles the already-laid-out case without extra code. The drawable swap on expandButton stays outside the callback so the drawables still change at once, which the existing comment asks for. That does mean the drawable may change a frame before the slide begins on a first show. Reading layoutDirection inside the callback is fine, because it is settled by then.

One edge case: if expand is triggered before layout finishes, the fold animation may still start afterwards. Whatever handles expanding probably needs a look. A test should show the banner already folded and check that after layout the span's translationX equals its width, positive in LTR and negative in RTL. The button's translationX should match it.